When one queued conversation retry has expired, the retry pass stops completely, so the other queued items are not retried in that cycle. Separately, the retry delay is not reset after a request succeeds. Expired items should not block the rest of the pass, and a success should bring the delay back to its starting value.

The retry loop in RetryManager walks the retryQueue. When an entry has expired, it removes the entry and calls callback.onSuccess(null). It then returns, which leaves the whole handler pass, so every entry after the expired one waits for a later cycle or is never retried. Expired entries are handled on their own, so going on with `continue` is correct. The removal is by key, and I still need to check that the loop iterates over something that tolerates retryQueue.remove while it runs, for example a snapshot or a concurrent map. If it does not, continuing could throw where returning did not.

retryDelayMs probably grows across attempts. When RetryCallback.onSuccess runs, it should go back to 2 * 1000L so later failures start from a short delay again. I set it inside synchronized(RetryManager) to match how it seems to be guarded elsewhere, and that still needs confirming. Tests should check two things. First, with an expired item ahead of a live one, the live item still gets its request in the same pass. Second, after a success, retryDelayMs is back at 2000.